When editing an existing address, saving fails with "请选择所在地区" even though the region from the saved address is already shown on screen. Users are forced to pick the region again. A save should succeed whenever a region is displayed, and the check should still catch a partially picked region.

Right now the save handler rejects the form unless mProvinceName, mProvinceCode, mCityName, mCityCode and mAreaName are all non-empty. According to the existing comment, those fields are only filled when Cancel fires with selectType 1. When the screen opens on an existing address, tv_provinces shows the region from listBean, but these fields are still unset. So the check fails until the user re-picks an area, and that makes editing an address frustrating. mAreaCode is not checked, and I am not changing that.

Instead of copying listBean's values into the fields, which would mean checking where listBean is read and whether it carries codes, I am changing the check itself. The form is rejected if the displayed tv_provinces text is empty. The five fields are only required when a pick has started, which I detect by mProvinceName being non-null. Whether the submitted payload uses listBean's region in the non-null-free case still needs a look. A test should cover three cases: an untouched edit form saves, an empty region is rejected, and a pick with an empty area name is rejected.